Case 0 of the multi-target callable's dispatcher still calls the old static tooltip-ad insert helper on the tooltip database facade. That call has to move to the facade's current insertion path so that inserting a tooltip ad keeps working. The class comment should also stop saying that every case is a static call.

MultiTargetCallable picks a branch by caseIndex and casts target and argument to that branch's types. Case 0 currently calls TooltipDbFacade.insertAdRow with a RepositoryManager and a TooltipAd. The facade now exposes insertion as an instance method on its singleton INSTANCE. That method, insertAd, returns a deferred single-value result rather than the row result directly. Because call() is synchronous and callers expect the inserted value back, I block on it with blockingGet() instead of returning the reactive object. Returning the reactive object would quietly change what callers receive. Blocking does mean any error from the insert surfaces as an exception from call(), which Callable allows.

The cast behaviour stays as it is, so a mismatched pair still throws ClassCastException. Case 1 onward is untouched. Case 0 is no longer a static call, so the Javadoc's "static calls" wording has to change. Callers of the old insertAdRow still need checking. A test should run case 0 against a stub repository and confirm the insert happens and its value is returned synchronously.